When an owner pulls down to refresh the inverter home screen and the server refuses the status request, for example because the owner has signed out on another phone, the refresh spinner keeps turning. It should stop. This applies both on the detailed charging view reached from "see details" and on the plain home view. Otherwise the screen looks stuck forever.

The pull-to-refresh listener on the swipe_view SwipeRefreshLayout asks the server for the latest status. The spinner is probably cleared only when a successful response arrives, so a refused request never calls setRefreshing(false). The fix belongs where the status response is handled. The failure and refusal paths should end the refresh just as success does, on both the charging-detail fragment (InverterBatteryFragement after seeDetailBtn) and the home screen. I would rather stop the spinner in one place that every outcome passes through than add a timeout. A timeout would hide the problem and still leave the spinner turning until it fired.

For the test, the Home.pull helper now sets the spinner to refreshing before it calls the listener, the way a real drag does. Without that, an assertion that the spinner is not refreshing would pass trivially. The test signs the owner out by removing access_token from the API's user record, then pulls. It checks isRefreshing() is false on the detail screen for one owner and on the plain home screen for another. The other cases in the test files that call Home.pull still need a look, because they depend on the same pull path.